The CameraX scanner's pinch-to-zoom handler carries a redundant cast to ZoomState on the camera's current zoom state, plus an import needed only for that cast. It adds lint noise and obscures the code. Remove it without changing zoom behaviour, as part of a wider cleanup of unnecessary casts.

In onScale, the handler reads the current zoom ratio by taking cameraInfo.getZoomState().getValue() and casting it to ZoomState before calling getZoomRatio(). getZoomState() probably returns a LiveData typed on ZoomState, so getValue() already yields a ZoomState and the cast does nothing. Once the cast goes, the ZoomState import has no other use in this file and has to go too, or it becomes an unused import. The rest of the method stays the same: it reads the scale factor and multiplies.

I'm dropping the cast instead of adding a typed local variable, because the typed expression is already clear. One edge case remains: getValue() can be null before any value is posted. The cast never guarded against that, and the surrounding try still wraps the call. No new test is needed. A compile check and a quick pinch test will confirm the zoom still tracks the gesture.